The chat room fragment still imports its click listener and app configuration from the old unnamed package, unlike the screens already moved to the project's own packages. It should use the project's packages so that one listener and one config class are shared across the app.

Right now ChatRoomNewFragment imports OnViewClickListener and AppConfig from the unnamed package. The invite-member view uses an anonymous OnViewClickListener that overrides onViewClick and tracks "click_invite_member". Other screens, such as the LTS OTA activities, Dh01Fragment, the riding params and privacy dialogs, and the cycling registration activity, are being pointed at com.melvivan.utils.SafeOnClickListener and com.melvivan.application.AppConfig. This fragment has to follow, or the app keeps two copies of the same helpers.

Since SafeOnClickListener keeps the onViewClick callback name, I only need to swap the two imports and the type in the anonymous class. The override body stays as it is. I am not adding a plain View.OnClickListener, because the point is to keep whatever shared click handling the base class gives. I still need to check that every AppConfig member this fragment reads exists on the new class. A simple check is that the fragment compiles and that tapping invite still fires the tracking event.